When saving a downloaded image to internal storage, the output file is left open if compressing the image throws, for example when the bitmap is null. The method still reports false, but the file handle leaks. The file should always be closed, whether the save succeeds or fails.

Right now saveImageToInternalStorage opens a FileOutputStream with openFileOutput, using the name with "/" mapped to "_". It compresses the bitmap as JPEG at quality 100 and then calls fos.close(). The close sits inside the try block after compress. If compress throws, or image is null, control jumps to the catch, which returns false, and the stream is never closed. A save whose compress call throws therefore leaks a file descriptor each time.

I'll use try-with-resources on the FileOutputStream instead of adding a finally block. It closes the stream on every path and avoids a null-checked close inside its own try. The broad catch of Exception stays, so a failure during close also returns false. That matches the documented contract that any exception gives false. The return value on success, the name mapping, the overwrite mode and the quality setting are all unchanged. I'll also update the comment to say the file is closed either way.

A test should pin down two things. Passing a null bitmap returns false and leaves no open stream. A normal save returns true and writes a file that getImageBitmap can read back under the same mapped name.